On the alarm message page, a list that loads empty cannot be pulled down to refresh. The user sees the no-data view and has no way to try again without leaving the screen. The page's no-data state also does not reliably match the data it last received. An empty alarm list should still allow pull-to-refresh, and the no-data state should follow each load.

The at-top check in NewAlarmMessageFragment asks the LinearLayoutManager for findFirstVisibleItemPosition and treats the list as at top only when that returns 0. With no rows it returns -1 (RecyclerView.NO_POSITION), so an empty list never counts as at top and pull-to-refresh stays off. The comment even says so. I want NO_POSITION to count as at top too. The getTop check already passes when getChildAt(0) is null, so an empty list satisfies both conditions. The tolerance of up to 10 px above the top padding stays as it is. I would rather widen this one condition than add a separate empty-list path, because every caller already goes through this method.

Alongside that, the load callback shows either the list or the no-data view but never updates isNoData. I will set it from whether statusBeans is null or empty, right before setData. MessageFragment's callback gets the same one-line update from its `bo` list. Other code probably reads isNoData, and that still needs a look. I also create mHandler in the same setup block where the EventBus is registered, if it is null, so posted refresh work always has a handler. Tests should pin down three things: an empty adapter reports at top, a first row with a top of -11 and padding 0 does not, and isNoData toggles correctly across empty and non-empty loads.